The codebase still builds its view models on the in-house ViewModelBase instead of the standard androidx.lifecycle.ViewModel. Every view model, factory and helper should depend on the Jetpack class so lifecycle tooling works consistently. That includes the date bottom sheet fragment, which still refers to ViewModelBase.

This fragment, when `fragmentManager` is non-null, builds its content through `ViewModelBase.Builder()`. It chains `theme(this.createViewModel())`, `fragmentManager(fragmentManager)` and `containerId(this.containerLayout().id)`. The rest of the project is moving from ViewModelBase to androidx.lifecycle.ViewModel. That covers view model subclasses such as RangeViewModel and BaseViewModel, the `create` bounds in the factories, and the `getViewModel` extension. Any reference left pointing at ViewModelBase would keep the old type alive or stop compiling once it goes. So I am importing androidx.lifecycle.ViewModel here and switching the builder call to `ViewModel.Builder()`.

A typealias would keep the old name working with fewer edits. I prefer explicit references, which make the real dependency visible, and the other files already take that route. I still need to confirm that `ViewModel.Builder()` resolves with the same `theme`, `fragmentManager` and `containerId` methods. If it does not, the call needs a different home.

A test should pin down that, with a fragment manager present, the bottom sheet still inflates into the container layout's id.